The test helper SignedIn requires a Context in its constructor, but it does not seem to need one to set up the test store and signed-in family. Every test therefore has to fetch and pass the application just to build the fixture. It should be constructible without that argument.

SignedIn takes a Context, but the constructor body I'm working with starts by locking the shared store and clearing its task categories and tasks. Before dropping the parameter, I should confirm that nothing else in the constructor uses it. If nothing does, it is dead weight. It makes every caller write new SignedIn(app) or new SignedIn(RuntimeEnvironment.getApplication()), which suggests the fixture depends on Android state when it probably doesn't. I'll remove the parameter, and with it the android.content.Context import, rather than leave an overload. An overload would keep the misleading signature alive.

Then every caller needs updating. In ViewTaskTest both tests still use app for other things, so only the constructor call changes. SplatCourseTest, ReminderTest and CourseComicsTest keep using the application elsewhere. TaskListsTest, TaskAssistantTest and CoursesTest used RuntimeEnvironment only for this call, so their imports go. No new test is needed. The existing tests passing unchanged in behaviour is the check.